The launch screen and the other shell classes are hard to read and maintain. They call helpers with meaningless one- or two-letter names like s, b_2, u and l, and a method called wY. Layout and view IDs come from odd generated classes under com.umeng.sdk.a_2 instead of the app's own R class. I want the shell code to use descriptive names and normal resource references, so the permission-then-splash flow is easy to follow. Its behaviour should not change, and the existing tests should still pass.

LaunchActivity asks for permissions and then shows a splash with a 3500 ms fallback. It is almost impossible to read. Logging goes through s.d(). The application is cast to b_2 and started with wY(). The layout and the sp_layout view come from com.umeng.sdk.a_2.b_2 and com.umeng.sdk.a_2.a_3. Nothing in those names says what they do. From their bodies, s is a logger, b_2 is the Application base that holds the config and starts Sdk, wY() runs Sdk.get().init(this, config), j() stores the config, u wraps the "app_shell" SharedPreferences with o/n as get/put, and l does a same-day date check. The same names spread into SplashActivity, GameApplication and the Robolectric test.

I'm renaming these by what they do: ShellLog, BaseApplication with setConfig() and initAds(), ShellPrefs with get()/put(), and DateUtil.isSameDay(). I'm switching resource lookups to com.selbera.qctf.qihoo.R. I could add thin wrappers and keep the old classes, but that would leave two names for each thing. A straight rename is cleaner, because every caller is in this project and can be updated together. In onRequestPermissionsResult the cast and call become one line. Only the names change. Nothing is reordered, so initAds still runs before startSplashAd, and the handler's what == 10 path still logs and calls goToMain.

Other code has to move with this. GameApplication now extends BaseApplication and calls setConfig. SplashActivity's ad counters use ShellPrefs and DateUtil. With R.id, findViewById in SplashActivity is generic, so the FrameLayout cast can go. Layouts and other references to the old a_2 resource classes probably still need a sweep. SplashActivityTest should keep its current checks after the rename. The splash case expects the day count to go from 4 to 5, and to reset to 1 after a two-day gap. The interstitial case expects a reset to 1 from 7 and that the activity is not finishing yet. Those tests should fail if behaviour drifts during the rename.